Several Robolectric test classes start their comments with labels like "J6:" or "J9, J11, J12:". These labels point to a numbering that nobody reading the test code can look up, so they tell the reader nothing about the test. Strip them from every test comment across the suite and leave the descriptive sentence that follows. Each comment should make sense without any outside key. The tests' behaviour must not change.

In this file the tests carry comments such as "J7: only advertisements with the pen marker are listed…" and "J15: MyTqlListener … ; J10: a request the pen does not answer…". Each comment already says in plain words what the test checks. The J-number in front only points to some external list, and keeping it means the comment has to stay in step with a numbering that can drift or disappear. I'll remove each prefix and capitalise the first word that is left. In the MyTqlListener comment the label also sits in the middle of a sentence, so I'll drop "J10:" there and let the clause run on after the semicolon. I could keep the numbers but explain them somewhere. That would leave the same outside dependency in place, so plain removal is better.

The same prefixes appear in the other test classes: AppStartTest, InstallApkTest, MainScreenTest, PenEventsTest and PrivacyConsentTest. All of them get the same treatment. PenEventsTest also has bare "// J9" and "// J11" comments on their own lines that hold nothing else, so those lines go entirely rather than turning into empty comments. Only comments change. No test names, assertions or code are touched, so the tests keep their current behaviour and need no new test. The check is to grep the test sources for leftover "J" labels in comments and then run the suite.